The route-replay test for the old map only checks that the pager holds today's two trips of Truck 12 after the overview page. It never checks that the overview actually draws the day's route on the map. We want the test to also confirm that the overview shows a single line running from A through the trips' points to B, with markers along it, and to capture a screenshot. Otherwise a blank or broken overview map goes unnoticed.

Right now the replay test stops once the pager adapter reports three pages. The only helper that gets hold of a map is fenceMap. It reaches into GeoFenceFragment's private mMap field by reflection, and that field lookup is hard-wired to that one class. To assert on the replay screen's map, I need the same reflective read against a different object. So I'll pull the field access out into a general mapOf(Object screen) that looks up mMap on screen.getClass(). fenceMap then just checks the fragment type and delegates. I could copy the reflection block for the replay activity instead, but that would duplicate code for each screen. getDeclaredField only finds fields declared on the exact class, not inherited ones. That's fine as long as each screen declares mMap itself, and the replay activity probably does, but I should confirm that.

The map field stays null until the map is ready. The new polyline check runs inside AppDriver.until polling, so shapes must tolerate a null map and return 0 instead of throwing. That lets the wait keep retrying. The test should wait up to 10000 ms for exactly one polyline, which pins down one continuous day route rather than one line per trip. It should also require more than two markers: the A and B endpoints plus at least one trip point. Then it takes the "old-route-replay" screenshot.